AdDetailsShareView, like many other classes, reaches the app configuration by calling the concrete DefaultAppConfig singleton directly. Callers should depend on the general AppConfig accessor instead, so the configuration behind it can be swapped or varied without touching each caller.

AdDetailsShareView builds its adConfig field by calling DefaultAppConfig.getInstance().getAdLoader() when the view is constructed. That ties this view to one concrete config class. The same pattern shows up across the app: the gallery adapter, the GDPR repository and URL parser, push preferences, messaging mappers and trackers, and others all name DefaultAppConfig directly, often as a default constructor argument. I'm moving all of them to AppConfig.instanceOf(). I'm not threading a config parameter through each constructor, because that would change many signatures and call sites. Keeping the static lookup with only the type swapped leaves the surrounding code as it is.

For this view the change is just the import and the initializer. getAdLoader() still has to exist on whatever AppConfig.instanceOf() returns, and that is worth confirming. Where a class declares a DefaultAppConfig-typed parameter, the parameter type becomes AppConfig. Tests that pass a DefaultAppConfig subclass or mock may need a look. A test should check that the share view still gets a working ad loader.